Channel previews size their read buffer by the wrong condition. The choice between the large buffer (16777216 bytes) and the small one (1572864 bytes) should depend on whether the device is on Wi‑Fi, so that previews on mobile data read far less while they look for a keyframe. Today it follows a different PreviewManager flag. The "已收 … KB 仍无关键帧" failure text has to report the size that was actually used. The decoder also needs to keep compiling against the renamed HEVC parameter helpers and the relocated socket-connect helper.

FramePreviewDecoder picks a buffer size in several places. It passes that size to Native.getOffset2 in the URL path and in the retry loop. It passes it to Native.measureBytes in the raw-socket path. It also prints it, divided by 1000, in the "no keyframe after N KB" failures. Every one of these tests PreviewManager.enabled. The comment near the first site says the sizes show up as 16777 KB and 1572 KB, and that is how the message reads. If enabled is simply true whenever previews run, which is probably the case, every preview takes the 16 MB path no matter what network it is on. The flag that matches the purpose is whether Wi‑Fi is connected, and PreviewManager exposes that as wifiConnected.

I am switching all five conditions to wifiConnected, not just the allocation sites. The failure message recomputes the size on its own instead of reading it back from the session. If I changed only the allocations, the text would report 16777 KB while a mobile session actually read 1572 KB, or the other way round. A cleaner option would be to store the chosen size on the session and print that. That would mean touching the session type, which I'd rather not do here. Keeping the same expression everywhere keeps the message and the buffer agreeing as long as the network state holds for the whole session. The first site keeps its existing precedence: a positive wantedSpan is used as-is, and the Wi‑Fi test only decides the fallback.

Two call sites need updating because helpers moved or were renamed elsewhere. In the HEVC branch, HevcParamRewriter's overrideProfileLevel becomes rewriteForDecoder, and buildOverrideKey becomes checkSupport. The flow around them stays the same. The first call yields the rewritten hvcC for pendingCsd. When that is null, the second call returns an ObjectPair whose first and second elements fill the "本机最高 … 这个台是 …" capability error. A null pair still leaves codecCapError null. I should confirm that the renamed methods return the same shapes, so the casts to String on first and second still hold.

The raw-socket path calls SocketConnection.connectSocket with a three-argument callback (socket, address, port). It now goes through NetworkUtils.connectSocket, whose callback takes one argument. Its parameter probably isn't typed as Socket, so I cast it before storing it. The cancellation rule stays the same. If session.cancelled is already set when the socket appears, session.socket is left null. The returned socket is still wrapped in TLS when the scheme ends in "s", and the SNI name comes from the rewrite rule's host when a rule applies.

I want to check that wifiConnected is actually kept up to date by PreviewManager. If it only updates lazily, the first preview after a network change could still get the old size. That isn't a correctness failure, since both sizes work, but the point of the change is to bound mobile usage.

For tests, I'd like to pin down that with wifiConnected true, getOffset2 and measureBytes receive 16777216, and with it false they receive 1572864. A positive wantedSpan should override both. The state-3 failures should read "已收 16777 KB 仍无关键帧" or "已收 1572 KB 仍无关键帧" to match. On the HEVC side, an unsupported profile should still produce the capability error, and a supported one should set pendingCsd. A cancelled session should never get a socket assigned.